In the feedback child fragments, the row-reading helper names its rating-row parameter `mBinding`. The `m` prefix is the member-field convention, so the parameter reads like, and probably shadows, the fragment's own binding field. Readers can mistake which binding is checked. The helper's name and behaviour should stay the same, and the name should match across all the pages.

In this fragment, `getSelectedRadioButton` takes a `LaySmileyRatingBinding` called `mBinding` and checks `checkBox1` through `checkBox5` in order. It returns the index of the first checked box, or -1 when none is checked. The fragment probably also has a field named `mBinding` for the page layout, as ChildFragment6 does. If so, the parameter shadows that field, and every `mBinding.checkBoxN` inside the method could be misread as the page binding instead of the row being asked about. The same helper in the sibling fragments uses `mBinding` or the misspelled `layoutResourse`, so I am giving them all the same plain name, `rating`.

I am keeping the parameter instead of reading the field. Each call passes a different row, so the method needs its argument. I am only renaming; no call site changes. The order of the if-chain decides which box wins when more than one is checked. A test should pin that down: the first checked box gives 1 to 5, no checked box gives -1, and boxes 1 and 5 both checked give 1, as the doc comment says.